Tidy up SearchRequestProcessor without changing its behaviour. The sort list is declared as null and then assigned on the next line. The loop that copies script fields into the join map iterates over an untyped key set, which forces a cast back to String, and it uses vague names like sh and obj. The goal is code that is easier to read and type-checked, so later changes are less error-prone.

In the initOnce block, sbl is declared as null and then set to request.source().sorts() on the very next statement. It may later be replaced with the sorts kept in msrc after a join or append. Folding the declaration and the first assignment into one statement keeps that override path unchanged. Further down, when getscriptField() is non-empty, the code walks fieldMap.keySet() as a Set<?>, iterates Object names, and casts each one to String on every put into joinMap. fieldMap is probably keyed by String, since the existing cast already assumes that. Typing the set as Set<String> lets the compiler enforce what the cast only asserted, and then the cast can go.

I am renaming jsonKeyList, sh and obj to fieldNames, field and values and keeping the inner loop itself. The existing comment says that for multi-valued fields the last value wins because each put overwrites the previous one. Replacing the loop with a single get of the last element would be a behaviour change, and it would also need empty-list handling. That is out of scope for a cleanup. Existing tests around script-field hits and join or append sorting should still pass unchanged. A test that pins the last-value-wins behaviour for multi-valued fields would be worth having.